The splash screen code is cluttered with casts and boxing that do nothing. Every view lookup is cast to its field type, a delay is wrapped in `Long.valueOf` before being passed on, and `String` values are cast to `CharSequence` before empty checks. The same pattern appears in the splash response model's image helpers. It makes the code harder to read and hides what the calls actually take. I want these redundant conversions gone, with no change in what the splash screen shows, how long it waits, how it counts down, or where it sends the user.

The activity fills its fields by calling `findViewById` and casting the result to `SplashImageView`, `LinearLayout` or `KfTextView`. It schedules `timeoutRunnable` through `ThreadHelper.postDelayed` with `Long.valueOf(SPLASH_DURATION_MS)`. In the click path it checks `StringUtils.isEmpty((CharSequence) entity.redirecturl)`. None of these conversions change the result. `findViewById` probably resolves to the generic form on this compile SDK, so the target field's type can drive inference. `redirecturl` is a `String`, which is already a `CharSequence`. The response model's `getImageExtension` and `isGif` do the same `CharSequence` cast on `imageUrl` before calling `al.a`, so I'll clean those in the same pass to keep the two files consistent.

Removing the `findViewById` casts relies on the generic signature. If the project compiled against an older SDK, those lines would fail to build, so the build itself confirms the premise. The `postDelayed` change needs a closer look. I need to confirm that `ThreadHelper.postDelayed` takes a primitive `long` or a type the constant widens to, because if it took a boxed `Long` and the constant were an `int`, dropping `Long.valueOf` would not compile. The one behaviour that must hold is that the 3000 ms timeout is still what gets passed. The `StringUtils.isEmpty` and `al.a` calls should still resolve to the same overloads once the cast is gone, and I should check that neither has a separate `String` overload that behaves differently.

This is a readability change, so the tests only need to confirm that behaviour stays the same. The views should still bind and take their click listeners. The timeout should still fire after the same delay when no ad result arrives. An empty `redirecturl` should still skip the webview. `isGif` should keep its case-sensitive results: true for "x.gif", false for "x.gif?y.jpg" and "X.GIF".